On the customizable-product detail screen, a user can pick a fabric for every position and see the render. The render can then only be carried on into the curtain calculation. The save-as-material button on that screen should store the current render in the user's own materials in the material centre, so it can be reused later. The existing flow on to the curtain calculation must keep working as before.

Today the customize test stops at a narrow point. It picks a fabric per position, waits until the calculation button becomes clickable, and checks that the chosen fabric shows on the position row. Then it goes straight to the curtain calculation. Nothing covers the text_save_sucai control on the detail screen, so there is no check that the render ever reaches the server's catalogue of materials. The 2D scene screens are getting similar save-as-material checks, so this screen should match them. The handler behind text_save_sucai probably needs to upload the rendered picture and then add it to my materials; the exact steps still need a look.

I am adding the check to the existing test instead of writing a separate one, because the render only exists after every position has a fabric. Rebuilding that setup would duplicate the whole flow. The test reads catalogue.materials from TestServer, records its size, and clicks save. It then waits for exactly one new row. It asserts that the row's pictureurl starts with "files/customize-", which pins the upload naming. It removes that row right away so other tests keep their fixture counts. Only after that does it continue to the calculation intent, which shows that saving does not break committing. If the save fails, the wait times out, and the row is never added, so there is nothing to clean up.